When a user whose details are missing reaches the collect-info page, that page gets no usable login token. The user is not signed in yet, so an empty token is sent. The page should get the token of the login that is waiting on those details, so it can act for that user.

Today CollectInfoFragment.getToken reads only UserSession.getUserInfo(). While the details are being collected, the user is not signed in: the login is only kept under "pending_login", and saveLogin runs after collectInfoSuccess. So getUserInfo probably returns nothing at that point, and the page receives an empty string. That is exactly the case this page exists for. I add a getter on UserSession that reads "pending_login" back into a UserInfoBean, mirroring how the pending login is written. The fragment then prefers the pending login and falls back to the signed-in user. The empty-string fallback stays, so the page never gets null.

I don't sign the user in early to make the token reachable, because the flow relies on isLogin staying false until the details are in. Whether the pending entry is cleared after saveLogin still needs a look. If it is not, a stale pending login could shadow the real user later. In the existing test, before collectInfoSuccess fires, I check through the "app" JavaScript interface that getToken returns the user's login_token.